When the news feed checks consent and then opens the load curve screen (or the screen reached after a navigation reset), the date it passes should be the day the user picked from a day row. Today the observer reads the fragment's older selected-date value, which needs converting and may not match the row the user tapped. If no day row asked for a date, the date should stay empty.

Right now the observer hides the loader and casts the fragment's navigator to NewsFeedNavigator. It then reads `fragment.selectedDate`, converts it with `toDate()`, and formats it as "yyyy-MM-dd". Ordinal 2 puts that string under LOAD_CURVE_DATE in the bundle for LoadCurveFragment. Ordinal 3 uses it as a display date after `resetNavigation`. Ordinal 1 does not touch the date. The problem is that `selectedDate` is the fragment's general selection state, not the date a particular day row requested. I want the observer to read a date the fragment records when a day row asks for the load curve. That value is already a plain date, so I can pass it straight to `formatDate` and drop the `toDate()` conversion. I am not adding a second conversion path, so both branches read one source.

The null case stays as it is. A missing date still produces a null string under LOAD_CURVE_DATE instead of leaving the key out, and I am updating the comment to say the date is null when no day row asked for one. The fragment needs the new `calendarDate` property. The day row handler probably has to set it before it triggers the consent check, and I need to look at whether it should be cleared afterwards. A test should check that ordinal 2 puts the row's date, formatted as "yyyy-MM-dd", under LOAD_CURVE_DATE, and puts null there when no row asked. It should also check that ordinal 3 formats the same date.